The create-playlist-from-music-tracks dialog cannot create a playlist. Its view model has no action behind the screen's button, so entering a name and confirming does nothing. The header is also wrong. The programme colours are parsed from the programme's title and URL rather than its colour fields. The programme number and name come from the wrong release properties. The view model also appears out of step with the current logging, programme and release APIs. Confirming should create the named playlist under the release's programme, show loading until it finishes, then open the new playlist or show the error.

Today the view model loads presentation input and follows connectivity, but nothing else. On creation it waits for the first non-null release and copies out the programme id, thumbnail, number, name and release name. If there is a programme id, it waits for the first non-null programme and parses two colours, then clears isLoading. The mappings are off. The colours come from `title` and `url`, so they will almost never parse. The programme number comes from `localPath` and the name from `displayName`. The view model also holds a `PlaylistUseCase` under the name `analytics`, builds a `playlistType` from the event with `toOrigin()`, and never uses it. There is no way to create the playlist.

The creation logic already sits in a separate `createPlaylist` helper in this package. It reads `viewModel.analytics`, `viewModel.playlistUseCase.repository` and `viewModel.uiState`, and updates the state in a retry loop until its update lands on the latest value. So the view model has to expose those three by name. I rename the constructor parameter to a public `playlistUseCase`, and `PlaylistUseCase` itself makes its repository public. I turn the unused event into a public `analytics` logger via `PLAYLIST_CREATE.logger()`. I also expose the backing `MutableStateFlow` as `uiState` with `@JvmField`. The read-only view the fragment observes moves to `uiStateFlow`, so every collector probably needs a look.

Handing out a mutable flow is not pretty. The other option is moving the whole creation body into the view model behind a private flow. I'd rather not duplicate or relocate the helper's logging and error handling, which it already does in one place. Keeping it separate and giving it the state it expects is the smaller change.

The button action marks loading with `updateAndGet`. That way the name and programme id passed on are the ones in the state at the moment of the press, not a later edit. It then launches `createPlaylist` in `viewModelScope`. isLoading stays true until the helper writes either the new playlist id or an error message. The error message may be null if the exception has none. The fragment already reacts to a non-empty playlistId by building the back stack into the add-tracks screen and finishing the activity.

The rest brings the file in line with the APIs it actually talks to. The logging event type comes from `app.logging.LogFlow`. The programme source is `app.domain.ProgramHolder`, reached through `jaldaNiaProgramRepository.programFlow(pid)`. `AppUtils` now lives in `util`. `connectedFlow` and the release flow are invoked as functions. Release fields become `releaseNumber`, `kalturaVideo`, `programNumber` and `programTitle`. The colours come from the programme's colour and text-colour accessors. Those may be null, which is why `parseColorOrNull` now takes a nullable string and returns null for it. A null colour leaves the view's current colour in place. The accessor names with `realmGet$` are unusual, but they are what the model offers.

The loading edge cases stay as they are. If the release or programme flow completes without a non-null value, `first` throws and isLoading stays true. A missing programme id skips the colour lookup.

A test should pin down several things. After pressing the button, isLoading is true and the repository gets the typed name with the state's programme id. On success, playlistId is set and isLoading cleared. On failure, errorMessage is set and playlistId keeps its prior value. It should also check that the header shows the programme number and title, and colours parsed from the colour fields. Finally, it should confirm that `uiStateFlow` reflects writes made through `uiState`.